The result screen's tool bar needs, for every tool item, the icon and label it should show, and a way to tell whether tapping the item opens a row of options (the face, bokeh, beautify and edit groups). Today the bar cannot build its entries from the items consistently.

ToolItem already stores `icon`, `title` and `pro` from its constructor and exposes `getTitleRes()`. Nothing on it tells the result tool bar whether an item is a group that expands into options. Grouped items probably implement `Toggleable`, so an `instanceof Toggleable` check is enough to derive that. I'd rather not add a constructor flag, because every subclass would need editing and the flag could drift from the type.

For the tool bar I'll give it `iconRes` and `labelRes` fields, set from the same constructor arguments. They'll equal `icon` and `title` for now, but the bar gets names of its own. Anything that renders the bar still needs a look so it reads these fields and branches on `getHasOptions()`. A test should check that `iconRes`/`labelRes` match the constructor arguments. It should also check that `getHasOptions()` is true exactly for `Toggleable` subclasses and false for plain items.